The dashboard fragment's data binding cannot be created from its inflated layout. It only offers a constructor that expects every view and included binding to be passed in by hand. Its argument order and types no longer match the base card-layout binding. It also still refers to outdated types and to unclearly named methods on some included bindings. The binding should build itself from the inflated root, own all eight included bindings, and route every card and button click to the main activity. Without this the dashboard screen cannot be bound at all.

Today `DashboardFragmentBinding` has one public constructor. It takes the binding component, the root and about thirty-four views and included bindings, and passes them straight to `FlexCardsBinding`. That order starts with `includeHeader` and uses `ErrorStateHolder` for `includeSection`. The base class is positional: `includeFooter` sits right after `primaryButton`, `includeSection` after `fourthIcon`, and `includeHeader`, `includeStatus` and `includeBadge` near the end. It now types `includeSection` as `IconTextBinding` and `includeBadge` as `InfoCardBinding`, and it also wants `activeUserSection` and `workListsButton`. So the current call cannot line up with the base. Nothing in this class maps the inflated view tree either, even though `sIncludes` and `sViewsWithIds` are already set up for it.

Other bindings already follow one pattern, and I'll use it here. `MainActivityBinding`, `ClickableCardBinding` and the new `ItemViewModelImpl` each have a public constructor taking only the component and the root. It delegates to a private one that receives the `Object[]` from `mapBindings`, casts each slot into the super call, clears the tags, calls `setRootTag` and `invalidateAll`. Keeping the long view-taking constructor and having callers find the views themselves is what the current code suggests. But that pushes the index bookkeeping onto every caller and bypasses the include table. So I'll map 43 slots with `sIncludes` and `sViewsWithIds` and cast each index to the type the base expects. That covers `IconTextBinding` at 23, `SummaryCardBinding8` at 24, `InfoCardBinding` at 27, the plain `View` at 30 and the `MaterialButton` at 32. Because many arguments share a type, a swapped index would still compile, so every position needs checking against the layout.

After `super`, slots 0 through 19 lose their tags. Then `setContainedBinding` registers each of the eight includes, which matches the "0x1-0x80 included bindings" flag comment. The closing `invalidateAll` sets 0x400, so the first pass is a full rebind and does the icon tinting.

The rest of the class has to agree with the same types. The nine card listeners become `MainActivityClickListener`, the type `MainActivityBinding` already uses with an `activity` field. They are still created once with their ids (9 and 1 through 8) and then pointed at the current activity. The app name comes from `App.VERSION` instead of `App.Q`. `includeDetails` and `includeActions` are set through `setItem`, while `includeList` keeps `setActivity`. The location text goes into `firstCardSubtitle`, not `subtitleText`. On `includeHeader`, `includeSection` and `includeBadge`, the calls `F`, `J`, `L` and `U` have unclear names. I'll replace them with `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`, as the other five includes already do. I still need to confirm the `ItemViewModel`, `IconTextBinding` and `InfoCardBinding` types expose these methods.

A few edge cases matter. A null activity still has to reach `includeDetails`, `includeList` and `includeActions`, and the listeners just hold that null. The `setItem` on some included bindings casts to a concrete type and would throw for anything else. The dashboard passes its own activity through, so I should check that the types line up. Any slot the layout doesn't fill would give a null that fails later, at `setTag` or `setContainedBinding`, so the layout's ids and includes must match the indices exactly.

A test should inflate the dashboard layout and build the binding from the root alone. It should check that each public field has the expected type and is non-null, and that the bound views no longer carry `binding_N` tags. It should check that `hasPendingBindings` is true until bindings are executed. It should set the activity, click each card and both buttons, and check that the activity gets the matching listener id. It should also check that `setLifecycleOwner` and `invalidateAll` reach all eight included bindings.